MineFragment4 has two statements that end in a doubled semicolon: the startActivity call for the sell order entry, and the line that casts the application to Myapplication. The stray empty statements add clutter and draw lint warnings. Please clean them up without changing behaviour.

In the click handler, the R.id.sell_order_lin case points the intent at AgentOrderActivity and calls startActivity(intent) followed by an extra semicolon. Likewise, in the user-info callback, the cast of getActivity().getApplication() to Myapplication ends in two semicolons. Java accepts the extra one as an empty statement, so it compiles and runs the same. The only cost is noise: lint and IDE warnings, and a small hint of sloppiness for the next reader.

The fix is simply to drop the second semicolon in both places. Nothing else needs to move. The switch cases still end in break, and the callback still stores the result in userinfo, hands it to setUserInfo, and calls fillData. Because the runtime behaviour is identical, no new test is meaningful. A clean build, plus a quick check that tapping the sell order entry still opens AgentOrderActivity, is enough.